Commands that take a numeric option do not all reject a non-numeric value the same way. Some report PRKO-2111, while others let a raw NumberFormatException escape. A value like "x" should always give the same clear "Invalid value … for option …" error instead of an unexplained failure.

Today `ModifyAction` and `PredictAction` each keep their own private `number(OptEnum)`. It wraps `Integer.parseInt` and throws `FrameworkException` with message 2111. `DisableAction` and `StopAction` instead call `Integer.parseInt` or `Integer.valueOf` directly for NETNUM, SCANNUMBER, CDPNUMBER and DRAIN_TIMEOUT. A comment in `DisableAction` even notes that the CDPNUMBER conversion sits before the try, so the exception escapes untranslated. The add path for server pools probably has the same gap for -max and still needs a look.

I'll move the helper into `Action` as a protected method and call it everywhere. I won't copy it again. `UpdateAction` has a private `number` that returns 0 when the option is absent. That differs in meaning, and it would also clash with the inherited protected method, so I'll rename it to `numberOrZero`. `getStopArgs` must now declare `FrameworkException`. The test should pin the exact text "PRKO-2111 : Invalid value x for option -max" for "add srvpool -serverpool p1 -max x".